The loan wizard loses its way when it is rebuilt, for example after a screen rotation. Once the activity is recreated, the steps the pager shows are not the ones that Next and Save consult, and the loan they were filling can be replaced. The user's entries are then ignored or a wrong loan is saved. After a rotation, on either step, the wizard should carry on with what the user typed and save that loan.

Right now LoanMain's onCreate always rebuilds its loan from the intent. With an "id" extra it loads the stored loan, and otherwise it starts a new Loan, even when savedInstanceState is non-null. TabStepper builds a fresh list of steps in mSteps and hands it to a PageAdapter. After a restart, though, the FragmentManager restores the old step fragments, and the pager's instantiateItem returns those, not the new ones in mSteps.steps. So Next and Save probably validate and read from step instances that the user never sees. The fix is to override instantiateItem in TabStepper so that whatever fragment the pager actually gives back is written into mSteps.steps at that position. I prefer this to fighting the FragmentManager, for instance by dropping the saved state, because that would throw away the user's input. In LoanMain, when savedInstanceState is set and loan is already non-null, I leave loan as it is instead of reloading or recreating it. I still need to check how loan survives the rebuild so that this branch is really taken.

The test should recreate the activity once before the first step is filled and once more while on the second step. It then fills the remaining fields, taps Next and then Save, and asserts that exactly the price typed before the second rotation, 900000, is what ends up on the saved Loan.